Code elsewhere in the same module that starts a purchase from a product ID and account ID cannot use the purchase screen's billing client. It also cannot send it user messages or billing-unavailable signals. Both should be reachable within the module, so that flow reports results through the existing UI events.

Today `PurchaseViewModel` keeps `billingLifecycle`, `messageEvent` and `billingUnavailableEvent` private, so only its own methods can launch billing or emit those events. `BillingClientLifecycle` is gaining a plain `purchase(activity, productID, accountID)` overload that returns an `Int`. The module code that probably calls it needs the view model's billing client, and it needs to report failures the way the screen already observes them. I could write wrapper methods on the view model instead. But the class already exposes `orderRepository` and `loadingEvent` as internal, so widening these three to internal follows that pattern and adds no pass-through methods. Nothing outside the module gains access.

There are caveats. `billingLifecycle` is a `lateinit var`, so a caller that reaches it before initialization gets an exception. Its setter also becomes internal, so module code could reassign it. Callers should treat it as read-only. I still need to check how the new callers emit to these events, and on which thread. A test in the same module should pin down that a failed or unavailable purchase produces the expected message or billing-unavailable event.